Submitting member feedback looks wrong: the request puts the login token where the user id belongs and the user id where the token belongs, unlike every other authenticated call, so feedback is probably rejected or tied to the wrong user. The feedback screen also needs to build its service the same way as the other member screens.

Right now the feedback screen calls saveFeedback with app.getToken() first and app.getUserId() last. Every similar call elsewhere, such as saveCartItem, updatePassword and uploadAvatar, passes the user id first and the token last, so the two values here are swapped. The order of the call itself is wrong. I won't add a reordering wrapper. I'll just pass the id first and the token last. The app accessors are being renamed to getLoginUserId and getUserToken, which makes the role of each value clearer at the call site. feedType, the content text and the Build.BRAND/MODEL string stay where they are.

Service setup changes too. createApi plus newRetrofitBuilder becomes createService plus retrofitBuilder, matching the about, help, setting, password and diamond screens. The base URL and the Gson converter stay the same. I still need to check any other callers of the old helper and accessor names. A test should mock MainService, submit the form, and check that the first argument is the user id and the last is the token.